The operation queue's public methods have names that describe the wrong thing. The method a speaker calls to ask for an operation to be queued is named as if it reported a finished operation. The method that drops a speaker's queued operations is named after a connection failure. The method that advances the queue when an operation ends is named after a disconnect. The interface docs repeat the same mismatch. Callers and readers are misled about what each call does. The names and docs should say plainly what each method does, with behaviour unchanged.

Today OperationQueue implements ConnectionListener and DisconnectListener. Its method onOperationFinished(operation, first) enqueues an operation and starts it if nothing is in progress. onConnectionFailed(address) drops a speaker's pending operations and ends its current one. onDisconnected(id) advances to the next pending operation unless the id was discarded. When it advances, it calls dispatcher.onOperationComplete, even though that call actually starts the operation. The interface Javadoc even describes the second argument as "success", when the queue treats it as "put first". None of the names match the behaviour, so I'm renaming to requestOperation, removeOperations, onOperationCompleted and performOperation, and rewriting the interface docs to match.

The rename has to happen at the interface level, not only in the queue. OperationCompletionListener overrides the same methods, calls into the queue, and reports completion directly when no speaker is found. GattConnection probably calls these through its ConnectionListener and DisconnectListener fields, and the tests call the queue directly. All of them must move together, and anything else implementing OperationListener or DisconnectListener still needs a look. While in OperationCompletionListener I can drop the casts around findSpeaker, since the generic base type already returns the right type. I'm also renaming the constructor parameter to storage.

One subtle spot must stay intact. removeOperations calls onOperationCompleted(id) before adding the id to discardedIds, because otherwise the nested call would find the id discarded and not advance. The comment explaining this must follow the rename.

The existing OperationRulesTest cases, such as merging duplicate reads and replacing a queued write, should pass unchanged under the new names. That confirms the change is behaviour-preserving.